Several shop-list paths still misbehave and nothing tests them. Pulling for more while sorted by "评价最高" needs to give the rest of the rated results. Pulling a search list while the keyword field is blank, in both the store search and the discount search, leaves the refresh spinner running. On the discount map, tapping a shop nobody has rated yet (the server sends no rating) needs to open its card with the shop's name. Each path should work, and each should be covered by a Robolectric test so it does not break again.

The existing tests in ShopListTest cover only a few paths. They check the default list's second page (20 rows, then 24 after a pull), the category filters, the blank-keyword toast "请输入搜索条件" followed by a keyword search, a discount search for "摄影", and the store map's first marker opening the card and then detail with comid "101". None of them sorts before paging. None pulls a search list while the keyword is blank. None taps a discount-map shop that has no rating. Those three paths are where the reported problems are, so I want a test for each, alongside whatever app-side fixes they probably need in the activities.

For the rating sort, I extend the paging test. After the default second page, it chooses "评价最高" from the sort dropdown and waits for exactly 20 rows. It then pulls up and expects 24. That shows the load-more request appends to the list rather than resetting or dropping it. The fake server presumably has to answer the rating order with the same 20 + 4 split, which still needs a look in the server stub.

For the blank-field pull, the toast alone is not enough. The real symptom is that the pull-to-refresh never completes when the activity refuses to search. I need a way to observe that, so I add refreshing(Activity) to the Shops helpers. PullToRefreshListView does not expose whether its indicator is showing, so the helper reads the private mIndicator field with ReflectionHelpers and checks whether it is VISIBLE. That ties the test to an internal field name, which is fragile. The alternative would be asking the library for its refreshing state, and I'm unsure it resets when the activity bails out early without calling onRefreshComplete. The visible progress bar is what the user actually sees stuck, so I check that.

The store search test reuses pullUp, which forces PULL_FROM_END. The discount search test calls setRefreshing(false) directly on the list in its default mode instead. That way the test also covers the other pull direction on a blank field. Both then waitFor the indicator to go away. Only after that does the discount test type "摄影", where the existing expectation of exactly "花样年华摄影" confirms that a stuck refresh did not block the next real search.

For the map, I pull the overlay lookup out of shopsAroundMeOnTheMap into a static markers(ShopMapActivity) helper, since a second test needs it. The new unratedDiscountShopOnTheMap opens the map from the discount list. It waits until markerCount exceeds 1 and taps marker 1, which I expect to be the unrated shop in the fixture. It then asserts the popup card's tv_name is "花样年华摄影". The edge case is the missing rating field. The card code probably parses or formats the rating unconditionally and crashes on absence, so the activity needs to tolerate it; the test only pins down that the card still renders with the right name.

What the tests pin down, then: the second page by rating yields 24 rows; a pull in either mode with an empty keyword ends with the indicator hidden; a later search still works; and a shop without a rating still gets a card. The existing store-map test must keep passing unchanged through the extracted helper.